The SMS verification screen (ActivitySendSms) no longer compiles against the current base classes. It imports Presenter from a package path that does not resolve. Its calls into the presenter to load the phone parameters, request a code and submit a code no longer type-check. The registration-success dialog is built with a dialog method and dismiss callback that do not match. The screen should build again and behave as before: after a successful registration it shows a one-button success hint, and dismissing it returns the login result and sends the "loginreg_regsuccess_ok_click" event.

The activity imports Presenter from com.selritix.jollychic.base.base.activity. BaseView, which it also imports, sits in com.selritix.jollychic.base.activity, and the other screens being written now import Presenter from there too. I am fixing the import to that package rather than adding a class at the old path, so every screen depends on one Presenter type.

The three presenter calls are loadPhoneParams, requestVerifyCode and submitVerifyCode. Each goes through getPre().getSub(), which probably returns a generic or base presenter type rather than SendSmsContract.Presenter. That would explain why those methods no longer resolve. The cleanest fix would be to make the activity generic over its contract so getSub() returns the right type. However, ActivitySendSms extends BaseActivity, and I don't want to change that hierarchy for one screen. So I am casting getSub() to SendSmsContract.Presenter at each of the three call sites. The cast should never fail as long as this activity's presenter really implements SendSmsContract.Presenter. That still needs a look at whatever createPresenter-style method the activity uses.

The registration-success dialog currently calls showVerticalThreeButtonDialog with four trailing nulls and an anonymous listener overriding onDismiss2. Only one button is ever used: the OK string with title registration_success and message register_success_tip. The intent is really a simple hint with a dismiss hook. I am switching to showHintWithDismissListener with title, message, OK, one null and the listener. The override becomes SimpleDialogFragment.OnDismissListener.onDismiss. I should confirm that DialogBuilder's signature accepts exactly these arguments and that the listener interface declares onDismiss. The body stays the same: returnLoginResult(model), then the countly event. setCancelable(false) also stays, so dismissal still happens only through the OK button.

Other callers of showVerticalThreeButtonDialog or onDismiss2 elsewhere probably need the same treatment, so I should search for them. A test should cover three things. The activity compiles. A successful registration (use type 5) shows a single-button dialog whose dismissal calls returnLoginResult and logs the event. The load, request and submit actions still reach the SendSmsContract presenter with the phone params, use type and entered code.